The photo user-info update model (PhotoUpdateUserInfo and its nested ContentBean) still carries field-name annotations from an unclear JSON annotation in the unnamed package. The fields, like photo_id, nickname_content and voice_duration, should map through Gson annotations instead, matching the other models moving to Gson, so that the snake_case response keys keep binding.

Today PhotoUpdateUserInfo tags photoId, content, signContent and imageContent with JsonField(name = ...) for photo_id, nickname_content, sign_content and image_content. The nested ContentBean tags voiceContent and voiceDuration for voice_content and voice_duration. The annotation is imported from the unnamed package, and what actually reads it is unclear. Other models are moving to Gson's SerializedName at the same time: PhotoShareInfo, UserInfo, MemberInfo and others. Leaving this class on the old annotation would keep two mapping conventions alive, and probably a broken parse once the old annotation goes away.

I swap each annotation one-for-one and keep the exact key strings. Fields with no annotation, such as id, type and ContentBean.sign, already match their JSON keys by field name, so they stay as they are. TYPE_SIGN and the Parcelable code are untouched. The ImageContentBean body may hold more annotated fields and still needs a look. A test should deserialize a sample payload and check that nickname_content lands in content and that sign_content's voice_duration reaches the nested int.